In the iterator of FicheroFit05, the local variable in next() that holds the bean being returned is named mibitmu. The name is unclear and does not match what the variable holds. Rename it so the code reads plainly for whoever maintains it, with no change in behaviour.

Right now next() declares a Bit05 local named mibitmu and sets it to null. It builds a RegistroFit05 and loads it through CARGA without checking hasNext. Then it wraps the record in a BeanFit05, stores that in mibitmu and returns it. On any exception it logs at SEVERE and rethrows wrapped in a RuntimeException. The name mibitmu is unclear, while the value is plainly a bean, so I want mibean. That fits the "mi" prefix already used by mirecord and the Javadoc line saying it returns the loaded bean.

This is a pure local rename. The declared type stays Bit05 and the control flow and exception handling stay as they are, so callers see no difference. Related edits elsewhere probably carry the same renaming, and those still need a look. Existing tests of the iterator only have to keep passing. Nothing new needs to be tested beyond the fact that next() still returns a BeanFit05 built from the loaded record.